Code written against DisplayObject expects a few access forms it lacks: calling getThreadController() as a method, reading isDisposed as a property as well as calling it, and getting the parent as a non-null value that fails with a clear message when the object is detached. Those callers cannot compile today.

Today threadController is a plain val, so its generated JVM getter already takes the name getThreadController. Declaring an explicit function with that name would clash at the JVM level. I rename the property getter with @get:JvmName("threadControllerValue"), the same pattern the class already uses for name and parent (nameValue, parentValue). The new function just returns the property. isDisposed() exists only as a function over the private disposed flag. A Kotlin property of the same name is allowed, but its getter would again map to isDisposed() on the JVM, so I give it @JvmName("isDisposedValue"). Both forms read the same flag.

For parent, callers currently have to null-check getParent() themselves. requireParent() wraps checkNotNull(parent) with the message "$name has no parent". Because name can be null, the message can read "null has no parent", which is acceptable.

Tests should check that requireParent() throws IllegalStateException with that message on a detached object and returns the container once the object is added. They should also check that the isDisposed property and the isDisposed() function agree, and that getThreadController() returns the same instance as the property.